In the SSH ID passkey list adapter, the code that picks each row's background shape (unique, first, last, middle) names the header's index as if it were the first passkey's index. The variable in getItemBackgroundState and the parameters of isFirstItem, isLastItem and isUniqueItem are all called firstPasskey-something, yet the value is the position of the header item. Anyone reading or changing the row-grouping rules is likely to misread the offsets. Please make the naming match what the value really is. Rendering must not change at all.

getItemBackgroundState works out items.indexOfFirst { it is ListItem.HeaderItem } and passes it to three predicates. The value is the header's position, or -1 when there is no header, but it is called firstPasskeyIndex and firstPasskeyPosition. With the correct name the arithmetic reads clearly. headerPosition + 1 is the row after the header. headerPosition - 1 is the row before it. headerPosition == 1 means one passkey sits above the header. headerPosition > 1 means at least two passkeys come before it. Under the old name those same expressions look off by one, and they invite someone to "fix" them.

The plan is a pure rename to headerIndex and headerPosition. I will not touch any condition, operator or evaluation order. The doc comments already describe the behaviour in terms of the header, so they fit the new names as they are. I considered also simplifying isLastItem's check items.size - headerPosition > 0, but it holds for any index up to lastIndex, including -1. Rewriting it would mean reasoning about behaviour, and this task is about naming only. The no-header case stays exactly as it is now, because -1 still flows through the same expressions. An empty list keeps its current results too.

The rename covers only local and parameter names inside this class, so no callers elsewhere need to change. I still need to check whether the file uses named arguments for these private functions. A regression test should pin the background state for a few layouts. One case is a passkey, then the header, then several rows. Another is two passkeys before the header. Another has no header at all. The last has a single row after the header at the end. Each test should confirm that UNIQUE, FIRST, LAST and MIDDLE come out the same before and after the rename.